When the main screen comes to the foreground, the app tracks an app open but does nothing based on which version is running. We want each open of the main activity to also run a version check: the currently installed version number is compared against rules delivered through remote configuration, so that users on an outdated or problematic build can be shown an alert. This matters because we currently have no way to reach users on a specific version at app start. Other activities that share the events controller must not run the check again.

Today `DiscoFirebaseEventsControllerFactory` holds ten providers and, on each `get`, builds a `DiscoFirebaseEventsController` by passing them in the order of the controller's constructor. The last argument is `appUpdateStatusDetectorProvider`, which, despite its name, provides an `AppDependencies`. Inside the controller, the app-state listener reacts only when the activity is a `MainActivity`. It calls `eventsTracker.onAppOpen()` and may also record an update-open. Nothing in that path looks at the running version in relation to remote configuration.

The version check needs the remote config values, a string converter, expression utilities and the `FirebaseAlertManager`, because that is how the component builds it. That is too much to fold into the controller itself. I will give the controller the check object as one more constructor dependency and call its `checkVersion` from the existing `MainActivity` branch, just before `onAppOpen`. This keeps the rule that only the main activity counts opens, and it reuses the same guard so the check does not run twice when other activities share the controller. The version string comes from `appUpdateStatusDetector.appStatusPreferences.currentAppVersionNumber`. That value can be null, so I pass `orEmpty()`. Whether the check treats an empty string sensibly, rather than showing an alert, still needs a look.

The factory constructs the controller by position, so the new provider has to be an eleventh field and an eleventh constructor parameter. Its `get()` goes last in the `get` call, to match the new last parameter of the controller. The class comment says "ten providers" and must say eleven. The field comment on `appUpdateStatusDetectorProvider` says it is passed as the last argument. That stops being true, so I will drop that part rather than leave it misleading.

On the component side, the new provider has to be created before `discoFirebaseEventsControllerProvider` is built. It is then passed last in the factory call. The comment there that counts the inputs also moves from ten to eleven. The controller provider is still wrapped in `DoubleCheck`, so the factory's `get` should run once per component. Because of that, the check object it receives is shared for the controller's lifetime. Any call sites or tests that build the factory or the controller directly with ten arguments will no longer compile and must be updated.

A test should build the factory with stub providers and confirm that the controller receives the version-check object in the final position. The other ten arguments should stay where they were. A second test should drive the app-state listener. It should confirm that `checkVersion` runs for a `MainActivity` with the stored version number, or with an empty string when that number is null. It should also confirm that `checkVersion` does not run for other activities, and that `onAppOpen` is still tracked as before.